Logging out from the account screen, or switching to staging through the fifth tap on the version, can open the login screen twice, stacking duplicate login screens. It should open exactly once, so one back press does not land on a second login.

Today the account tests confirm that the session key is cleared and that the next started activity is LoginActivity, and the staging test also confirms that the environment is 1. A duplicate start passes silently. The cause probably is that two paths each start login: the explicit logout or environment switch, and something else that reacts to the session ending, such as a listener on the stored session. I still need to look at how MainActivity and the logout code route to LoginActivity. The fix should leave a single owner for that navigation rather than filter out duplicate intents.

The tests should pin this down on both routes. After confirming logout, and after the staging switch that logs out, I take the first started activity, check that it is LoginActivity, then assert with assertNull that no further activity was started. That needs the assertNull import. Both cases matter because the environment switch logs out through its own path.